The main activity's chat click handler still goes through a view-model profile shortcut and an alternate click entry point on the activity types view. Both should go through the current routes. Opening the chat partner's profile and the check-in visibility click must behave exactly as before.

The listener has two paths. If the selected friend's id differs from the current chat partner's id, it calls `activity.viewModel.openChatProfile()`. If the ids are equal, including when both are null, it pops the back stack. For any other target it casts to `ActivityTypesView` and calls `onViewClickedAlt(v)`. Related code is moving view-model behaviour into small action classes and moving `ActivityTypesView` to property-style listeners. So I route the profile open through `OpenChatProfileAction(activity.viewModel)()`. That action already does nothing while `chatLD` holds no value, and otherwise opens the profile of its first element.

For the view click, I invoke `onCheckInVisibilityListener` directly, with a safe call. An unset listener is then a no-op rather than a crash. I keep a short comment that names which click this is. The menu listener gets the matching treatment for the edit-activity click. I still need to check that `openChatProfile` and `onViewClickedAlt` have no remaining callers.

Tests should pin down three things. A differing id opens the chat partner's profile. Equal ids, including both null, pop the back stack. The fallback branch fires the visibility listener exactly once.